Null checks and equality helpers are reached through several different Intrinsics classes across the codebase: intrinsics.Intrinsics, checks.Intrinsics, jvm.Intrinsics and app.internal.Intrinsics. SettingsContent uses a fully qualified intrinsics.Intrinsics call. Everything should go through the standard Kotlin runtime helper, so there is one consistent source for these checks.

In SettingsContent, the key-hash branch compares composer.rememberedValue() to compoundKeyHash using a fully qualified intrinsics.Intrinsics.areEqual. updateKeyHash runs only when the composer is inserting or the two values differ. Other classes import Intrinsics from checks, jvm, app.internal or intrinsics. This scatter means there is probably more than one copy of the same helpers, with behaviour that could drift apart. I'll point everything at kotlin.jvm.internal.Intrinsics.

I'm choosing an import plus a short name over keeping the fully qualified call with a new package prefix. That matches the other classes, which mostly already use the short name and only have their import swapped, while AnimatedContentLambda also switches its fully qualified calls to the short name. The call sites stay the same, so areEqual and checkNotNullParameter have to exist with the same signatures in the Kotlin class. Files I haven't covered yet still need a search for leftover references to the old packages. After that, the old classes may be deletable.

A test should pin down that areEqual treats null and equal values the same way as before, so the inserting-or-different condition still skips updateKeyHash when nothing changed.